In the course task detail screen, confirming a delete on a section row or a resource row goes through TeachCourseApi methods named fetchCourseResources and fetchCourseNotes. Those names suggest read-only fetches even though the calls delete data. This is misleading for anyone reading or maintaining the delete flow. The delete handler should say plainly that it deletes.

After the warning dialog is dismissed, the click handler checks the viewType of taskItems.get(currentPosition). For a section row (viewType 4), it calls TeachCourseApi.fetchCourseResources with the token, the section id and taskId. For a resource row (viewType 5), it calls fetchCourseNotes with the token, the section id and the resource id. In TeachCourseApi those two methods only pass their arguments straight on to deleteTeachElement and deleteElementTask. So the behaviour is right, but the names say the opposite of what happens. I could rename the wrappers. That still leaves a pointless layer of indirection, so I'll call deleteTeachElement and deleteElementTask directly and delete both wrappers. The arguments and callbacks stay identical, so the reload after a successful onEmptyRequest does not change. I'll also fix the inline comment so it names the real calls.

Once the wrappers are gone, any other caller of fetchCourseResources or fetchCourseNotes will fail to compile, so I still need to search the project for them. Other wrappers nearby, such as the one forwarding to deleteTeachActivity, probably share the same misleading pattern and are worth checking. A test should pin down that deleting a section sends the section id and taskId, deleting a resource sends the section id and resource id, and the list reloads only on success.